The purchase screen for removing ads, like the subscription, timer and splash screens, still depends on an older activity base class, an older preferences helper, an older shared listener and a dedicated product-params builder. The rest of the app is moving to a common set of replacements, and keeping both sets means two ways to do the same thing. This screen should run on the shared building blocks, with no change in what users see: the product list, the purchase flow for the tapped item, the restore button and the toolbar inset padding all behave as before.

Right now RemoveAdsActivity extends BaseActivity and keeps an AppHelper in its helper field. It applies toolbar insets through a SharedListener built with 20. It builds purchase parameters with a ProductParamsBuilder. When a product is tapped, onProductClick fetches the ProductInfo at that list position. It sets productDetails on the builder, and adds offerToken only when a one-time offer exists and its token is non-null. Then it wraps build() in a FixedList for the flow params. Nothing here is broken for the user. The need is that the same old types appear in SubscriptionActivity, SplashActivity, SplashScreen and the timer screen, and all of them are being moved together.

The replacements are already chosen across the project. CompatActivity takes over as the base, PreferenceHelper replaces AppHelper with the same Context constructor, and DbCallbackHandler replaces SharedListener with the same integer selector. The purchase parameters go into a TaggedValue, where first carries the product details and second carries the offer token, and buildProductParams produces the params object. I am reusing these rather than writing a screen-local builder with named fields. One shared holder keeps this screen in line with SubscriptionActivity, which makes the identical swap. The generic first/second names read worse than productDetails/offerToken, so I keep the existing comment about when a token is set. Why the insets listener lives under a storage-sounding name is unclear to me, but the integer 20 has to go through unchanged so the toolbar gets the same handling.

Edge cases stay as they are. The token is still set only when getOneTimeOffer() is non-null and offerToken is non-null. Otherwise second stays unset, and buildProductParams presumably builds without a token, the way build() did. That default needs a look. The att index still has to lie within products or get throws, and I leave that alone. The restore button still uses RemoveAdsClickListener with 1, and the window still doesn't fit system windows.

Other code has to move with this screen. The timer screen calls toolbar methods that change names, attachToolbar and getCompatActionBar with setTitleText and setHomeAsUpEnabled, so I need to check whether anything here or in layouts relies on BaseActivity-only methods. SplashScreen now asks isAdsRemoved instead of isPremium. Any place in this screen, or in the listeners and callbacks it passes itself to, that reads helper through the old API probably needs the same rename. RemoveAdsClickListener, RemoveAdsPurchaseListener and RemoveAdsSetupCallback reach into the public fields, so their types must match PreferenceHelper. The old classes should only be deleted once no remaining file imports them.

A test should pin down the params built on tap. With a product whose one-time offer has a token, the single entry carries that product and that token. With no offer, or a null token, it carries the product and no token. A check that the toolbar still gets its inset listener, and that the activity still starts as a CompatActivity, would guard against the base-class swap.